In PickerActivity's setupPickerType, the local variable is misspelled "indentifier", and the same kind of unclear naming shows up in other activities. It makes the code harder to read and search. The wanted outcome is readable names, with no change to how the picker looks or behaves.

Right now setupPickerType builds a resource name from pickerType plus "_row" and looks it up as a color. It then reuses the same local, named "indentifier", for pickerType plus "_button_background" and looks that up as a drawable. getIdentifier returns 0 for a missing name, and the rowColor > 0 check then leaves the default background. The only problem is the misspelling. I rename the local to identifier everywhere it appears in the method. The strings it holds and the lookups stay the same. I keep reusing the one variable rather than splitting it into two, because that would grow the change past a rename.

This belongs to a wider naming cleanup. Other activities get clearer local and field names, and some use the picker's extra-key names instead of string literals. I still need to check that those names exist on PickerActivity with matching values. The behavior of this method does not change. A test could pin down two things: a picker type with matching resources gets the row color, and an unknown type keeps the default background.